Every customer-service entry point calls a launcher whose name ties it to the Udesk chat vendor. That makes the vendor look hard-wired across the app. Callers should go through a vendor-neutral customer-service entry point, so the backing service can change without touching each screen. Nothing users see should change.

Today this fragment's customer-service button checks UserSession.isLogin() at click time. If the user is logged in, it calls UdeskChatLauncher.openCustomerService(getActivity()). Otherwise it logs the "community_activation_underfill_login" event and goes on to the login path. The same UdeskChatLauncher call appears in many other places: login fragments after success with "to_add_xiao_er", UserFragment, a JavaScript bridge, and NetworkSloveActivity. So the vendor name leaks into every caller. I'll rename the launcher to CustomerServiceLauncher in the same support package and keep the method name openCustomerService and its argument as they are. That makes the change at each call site a simple swap of import and class name.

I prefer a rename over adding a neutral wrapper next to the old class. A wrapper would leave two names in use and invite drift. In this file only the import and the single call change. The login re-check and the analytics event stay as they are. Other callers across the project need the same update, which I still need to confirm with a search for any leftover UdeskChatLauncher references. A test should confirm that a logged-in click still opens customer service and a logged-out click still routes to login.